Several sign-in and registration failures reach the user as a vague or generic message instead of saying what went wrong. The server reports specific cases: a taken login, a login with bad characters, a weak password, a wrong SMS code, empty first or last names, and a failed mail password. Today some of these show the unknown-error text, and the tests only check that some error appears. Each case should show its own message in the right place. The tests should also check the exact text, including turbo auth for a phone with no account, so these messages cannot quietly slip back to the generic one.

Right now the registration flow in the test types valid data straight through. The one failure it checks, a wrong SMS code, only waits for `text_error` to become visible. It never checks what the view says. The error table in ErrorMapper knows `password.empty`, `login.empty`, `login.not_valid` and the captcha codes, but not `login.notavailable`, `login.prohibitedsymbols`, `password.weak`, `code.invalid`, `first_name.empty` or `last_name.empty`. Those probably fall through to `passport_error_unknown`. The native mail test confirms this for a wrong mail password: it currently expects the unknown message.

The root cause is in the mapping, not in the screens. So I add the missing codes to the table rather than special-casing each fragment. A taken login gets `passport_error_login_not_available`. Prohibited symbols share `passport_error_login_invalid` with `login.not_valid`. The mail sign-in is the odd one out, because its failure arrives as a `SocialAuthException`. That exception's message is the server's phrase followed by a trace of the request. I map it by cutting the message at its last space, which turns "authentication failed …" into a key I can put in the same table. This assumes the message always carries that trailing trace after a space. I need to check that against how the exception is built, because without a space the cut would not work.

EventError allows a null throwable today, so anything reading it has to guard. I make it always hold one, built from the code when none is given. This includes the mask constructor that drops the throwable. The getters can then be non-null, and code that maps or logs from the exception gets something meaningful.

For the tests, I want one helper in LoginScreensTestBase instead of repeating find, wait, visible and compare. `assertShown` takes a view id and a string resource, and waits until that view is shown with exactly that text. While waiting it idles the main looper in steps. The login availability check fires a moment after typing, so a plain visibility wait would race it. DomikLoginTest then swaps its hand-written check for the helper and drops its TextView import.

In the registration test I walk each error in place before correcting it. A first name of just a space should give the empty-first-name message; whether the trimming happens on the client or the fake server needs a look. A login already held by another account, which I add to the server first, should show not-available under `text_error_login`. "9anna" should show invalid. A "weak" password should show the weak-password error under `text_error_password`. I place that after the secure-flag and toggle checks so they still run on the first password typed. Only then do I type the good values and expect the account. The wrong-code test uses the helper with `passport_error_code_invalid`.

Turbo auth needs a second case: the application's phone has no account. To avoid duplicating the long LoginProperties construction, I move it into a `startTurbo` helper used by both tests. The new test should pin down that `passport_account_not_found` is shown and that `edit_login` is on screen. That way the user is asked for a login instead of being left stuck. The mail test's expectation changes to `passport_error_password_incorrect`.